The JiBX unmarshalling accessors for the EC2 message types carry casts that do nothing. Each accessor casts the result of a factory or unmarshal method to the type that method probably already returns. The casts add noise, and they likely trigger "unnecessary cast" warnings across many near-identical classes. Please remove them from these accessors, including the one for DescribeAvailabilityZonesType under the 2008-05-05 namespace, without changing unmarshalling behaviour.

When obj is null, the DescribeAvailabilityZonesType accessor calls the static JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 on DescribeAvailabilityZonesType. It casts that result back to DescribeAvailabilityZonesType. Later it calls a1.JiBX_ec2_amazonaws_com_doc_2008_05_05_unmarshal_4_0 and casts that result the same way. The assignment then goes into a1, a local already declared as that type. Both methods probably declare DescribeAvailabilityZonesType as their return type, and I need to check that in the message class before removing anything. If they do, both casts are redundant. If one returned Object, dropping its cast would simply fail to compile, so nothing can change quietly at runtime. The cast on the else branch, (DescribeAvailabilityZonesType)obj, has to stay. obj arrives untyped, and that cast is where a wrong type throws ClassCastException.

The same pattern repeats across the sibling accessors for other message types and other namespaces, 2008-12-01 and 2009-11-30 among them. I will clean them together so the generated-style classes stay uniform. In one marshaller a (MarshallingContext) cast on ctx is also redundant and can go. The parse calls, the tag names and the return of a1 stay as they are. To test it, I would show that the project compiles cleanly and that unmarshalling a DescribeAvailabilityZones element still gives the same object, both when a new instance is created and when an existing obj is filled in place.